The ringtone audio-focus request in RingtonePlayer passes bare integers for the usage, content type and focus-gain mode. A reader cannot tell what the request asks for without looking the numbers up. These should read as the named Android constants, and the request's behaviour must not change.

Right now requestAudioFocus builds AudioAttributes with setUsage(6) and setContentType(4). It then builds an AudioFocusRequest with gain 4, stores it in the static audioFocusRequest field and requests focus with it. The values map to AudioAttributes.USAGE_NOTIFICATION_RINGTONE, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. Those names document the intent, so I'll use them. The same cleanup is happening at SDK_INT checks and PERMISSION_GRANTED comparisons in other classes. While I'm here, I'll drop the local afr and assign straight to audioFocusRequest, then request focus with that field. That saves an alias and changes nothing, because the field ends up holding the same object.

The constants are compile-time ints, so the compiled values should stay identical. The thing to check is that each name maps to the number it replaces, and a mix-up between usage and content type would be easy to make. The existing comment that AudioFocusRequest needs API 26 stays. A test, if any, should check that the built request has ringtone usage, sonification content type and exclusive transient gain. It should also check that audioFocusRequest is set before requestAudioFocus is called, so any code that later abandons focus still finds it.